Several comments in the transport fragment refer to methods and types by short, meaningless names such as Q4, x0.c_2, pagerAdapter.h() and pagerAdapter.g, not by the names the code actually uses. Someone reading a comment cannot tell which lifecycle method, class or field it means, so the intent of ordering and pairing notes is lost. The comments should name the real members: onDestroy, DialogFragment, notifyDataSetChanged and primaryItem. The same cleanup is happening in sibling fragments, and the wording should match across them.

Each affected comment explains a real constraint in the code. The listener added to carousel has to be removed later. The try block in onDestroy is there so super.onDestroy still runs if one of the unregistration steps throws. The lifecycle callback only reacts to DialogFragment instances, because updateControlsState disables input while one is present. All four pager fields are set before the adapter refreshes. acceptsSegment accepts only the adapter's primaryItem. Each comment cites its target by an unclear short name, while in three of them the code right next to it uses the descriptive one: onDestroy, f instanceof DialogFragment, pagerAdapter.primaryItem. So the comments and the code disagree, and only the code is readable.

I will replace each short name with the identifier the nearby code uses, or with the method the comment plainly describes. I am keeping the sentences as they are otherwise, because the reasoning in them is still correct. I am not rewording the comments further or moving them. For the adapter refresh I want to write notifyDataSetChanged, since that is the standard adapter call for this. I still need to check that the adapter class really exposes it under that name. I also want to confirm that removeListener actually sits in onDestroy before I say so in the comment.

Nothing changes how the code runs, so there is no behaviour for a test to pin down. It is enough that the code still compiles, and a search for leftover short names like Q4 or x0.c_2 in the comments of this file should find nothing.